The local tax pages' helper, ManualServiceLocalTaxAjax, has a QUERY_DESCRIPTION_DATA action that decides whether a tax row on a page's many-module is new since the page opened and so needs its description looked up. Nothing in the tests covers this, so a regression could trigger needless lookups or skip a needed one without anyone noticing. I want a test that pins this behaviour down, alongside the existing checks in LocalTaxAjaxTest.

LocalTaxAjaxTest already calls the helper through its `result` helper for the duplicate, row count, amount and totals actions. QUERY_DESCRIPTION_DATA has no test. From its purpose, it probably compares the tax rows sent in SERVICE_LOCAL_TAX.LOCAL_TAX_ID with what the many-module held when the page opened, and reports a boolean MODIFIED in RESULT. I will use a fresh module name, MD_P5LT5, so this case does not share state with the other tests. I will also compare the whole RESULT object as a string, so any extra key the action returns shows up as a failure.

The test needs three cases. A single row, L1, should give MODIFIED false, because that is probably the tax the page opened with. Sending L1,L2 should give true, because a new tax sits in the last row. Sending L2,L1 should give false. This is the edge case worth pinning: the same two ids in the other order do not count as an addition. That suggests the action looks only at the trailing row, not at the set of ids or the row count. I am inferring that rule from the expected outcomes, so it still needs a look against the helper's code before I trust the test's name. I will also update the class comment to mention the lookup. Nothing outside this test file needs to change.